Shown pay offers are not tracked. Only a tap on a recharge entry sends an event, so an offer's exposure is never counted. Analytics need to know when an offer appears and from which page source it came. Flows the reader opens itself also need a source.

Today SensorsConstants defines EVENT_RECHARGE_CLICK for taps on recharge entries, and it has no event for an offer being seen. PageSourceType holds only a value string, and every named source is tied to a specific panel, such as PAGE_SOURCE_COUNT_DOWN or the chapter's half-screen card. The tracker is getting a trackBigData method that sends recharge exposures with a position id, and a trackElement method that takes a position id and a page source as separate strings. So I need an exposure event name, a position id on each source, and a source for flows the reader opens without any panel.

I'll add EVENT_RECHARGE_EXPOSURE as "recharge_exposure". I'll give PageSourceType a pageId field. For now I'll set pageId equal to value in the constructor rather than add a second constructor argument, so the existing sources keep compiling unchanged. I'll add DEFAULT_PAGE_SOURCE with the value "default". Callers that pass a source's pageId as a position id still need a look. A test should check that pageId matches value for each constant and that the exposure event name is exactly "recharge_exposure".